In the user editor, once the "Fenster Schliessen" close question has been shown and dismissed by closing its window, the "Neuer Benutzer..." and "Benutzer löschen..." dialogs should still react to their own buttons. Their shared ok and cancel buttons must not keep the question's routing.

UserEdit reuses one ok and one cancel button across its dialogs and routes their clicks by label. That works only because AWT falls back to the label as the action command while no command is set. The close question sets explicit action commands on those same buttons. After that question goes away, the commands stay on the buttons. The next "Neuer Benutzer..." or "Benutzer löschen..." dialog then sends the old command instead of "Benutzer erstellen" or "Benutzer löschen", and its action is probably misrouted.

The simplest fix is to reset both commands to null wherever these two dialogs relabel the buttons. That restores label routing without changing how the close question itself routes. I also extend the comment in the "Neuer Benutzer..." setup to say why the commands are cleared.

The test loop gets a step at the start of the "Vroni" iteration. It closes the window, waits for the close question, and dismisses it with WINDOW_CLOSING rather than a button, because that path leaves the commands in place. The existing create-user checks then show that the new-user dialog still works.